The DVIR form parser, and the sibling parsers and mappers that share its style, are full of casts that do nothing. New collections are cast to their own interface, arguments are cast to the parameter type they already satisfy, and ids are cast to Number before being wrapped in a JSON primitive. This noise hides the logic that matters, such as which points `removeBlankPoints` keeps, and it draws redundant-cast warnings. I want these casts gone across the affected parsers, with serialization and deserialization behaving exactly as they do now.

In DvirFormParser, every fresh collection is wrapped in a cast to its own interface: the media list, the custom-field map, the copied point list, the list of point names, and the kept-points collection in `removeBlankPoints`. Arguments get the same treatment: `(Collection)` on `getDvirPoints()`, `(Object)` on a point name passed to a raw `List.add`, and `(CharSequence)` on `point.getComment()` passed to `TextUtils.isEmpty`. None of these changes what gets called or what is stored. They only make each line harder to read. The same empty-collection cast appears in DvirPointParser, AssetMapper, AssetStatusMapper, DvirParser, JobSiteParser, EldMalfunctionParser and DriverDailyDocumentMapper, so I am cleaning all of them together rather than leaving the style half changed.

I am limiting this to casts whose removal cannot move overload resolution. `new ArrayList(dvirArea.getDvirPoints())` still picks the Collection constructor, because a list cannot match the int-capacity one. `new JsonPrimitive(Long.valueOf(...))` in DriverDailyDocumentMapper still resolves to the Number constructor, since Long is a Number and none of the other constructors (String, Boolean, Character) apply. `TextUtils.isEmpty` takes a CharSequence, so the comment binds as before. I am deliberately not moving to generics or removing the raw types here. That would be a larger, riskier edit, and the unchecked-conversion warnings are a separate concern.

Some casts stay on purpose where they either narrow a type or keep this edit mechanical. Examples are `(Iterable)` before `iterator()`, `(List) keptPoints` and `(JsonElement) map.get("media")`. The filtering logic in `removeBlankPoints` is untouched. A point is kept when it has media, when its value is not `TriStateValue.PASSED`, or when its comment is non-empty. The area's points are still replaced with a fresh ArrayList copy, and the single-pass outer loop with its `break` still works the same way.

Because behavior must not change, the existing parser tests should pass as they are. If coverage is thin, a round-trip test should pin down three things. First, a form with mixed blank and non-blank points keeps exactly the points that have media, a non-PASSED value, or a comment. Second, the custom-field maps contain the same keys and values. Third, `driverDailyId` and `assetId` still serialize as JSON numbers, not strings.